Several test classes reach into ActionBarSherlock's internals to read an activity's action bar menu, and each does it on its own. One copy is a private helper in the golf resorts test, one is inline in the non-CC POI detail test, and one lives in the places test base. Tests in any suite should read the options menu in one shared way, so the reflection sits in one place.

Right now the non-CC POI detail test reads the menu inline. It calls getSherlock on the activity through ReflectionHelpers and pulls the mMenu field out as a Sherlock Menu, all to check that menu_share is hidden. GolfResortsTest has its own private actions(Activity) that does the same thing. PlacesTestBase already has a protected optionsMenu(Activity), but only subclasses of that base can use it, and these tests extend PoisTestBase and HotelsTestBase. PoisTestBase probably descends from GuideTestBase, but I still need to check that. I will move optionsMenu up to GuideTestBase, which every suite shares, rather than copy it into more bases.

With the helper moved, PlacesTestBase loses its copy and its Menu and ReflectionHelpers imports. GuideTestBase gains the Sherlock Menu import. It probably already imports ReflectionHelpers, which I should confirm. The golf test drops its private helper and the Activity import. This test drops two imports and calls optionsMenu(menu). The tests should assert exactly what they did before: menu_share is not visible here, and menu_golf is shown or hidden for each resort.